The portfolio analytics allocation tab test covers only the pie chart. The switch to the list view has no test coverage. We want the test to confirm that the list view replaces the pie and shows each holding with its correct percentage share, so regressions in that view get caught.

The test in PortfolioAnalyticsTabsTest waits until the pie has slices. It then checks that the slices are exactly MSFT, AAPL, SPY and KO and that the center text contains "$". After that it goes straight to the settings to set a threshold. Nothing exercises the alternate list presentation of allocation, so a broken toggle or wrong percentages there would go unnoticed.

I'll extend the existing flow rather than write a separate test. Slotting the check in right after the pie assertions reuses the same seeded portfolio and already-settled state. I click the assetAllocationView control, settle once, and then look up recyclerAssetAllocation as a RecyclerView, which needs the androidx import. The test should pin down two things. First, the pie is no longer shown while the list is. Second, StartedApp.texts on the list yields ticker and share pairs in order: MSFT 31.27 %, AAPL 26.61 %, SPY 26.00 %, KO 16.12 %. That also fixes the two-decimal formatting with a space before the percent sign and the descending sort. The later settings tap probably still works from the list view, but that needs a check.